Every screen that needs the shared app container currently reaches it through `ic.a`. That name says nothing about what it holds. Anyone reading a screen has to go and look up what `ic.a` is before they know that the screen is pulling the container from the composition. The same happens in the ViewModel helper, where the same cast-and-lookup appears. The container lookup should read as what it is at every call site, across the repair screens and the other screens and helpers that use it. Behaviour must stay exactly the same.

Each composable here that needs repositories or factories starts by calling `composer.k(ic.a)` and casting the result to `hc`. A few call sites cast it to `RepositoryHolder` instead. Some screens store `ic.a` in a local `b10` first and read it twice, once for the container and once for the factory container passed to `ComponentFactory`. So `ic.a` is the composition local that carries the app container, but its name hides that. The same opaque reference appears in several screen classes and helpers, so the problem is readability at every read site, not a single bug.

I am giving the local a descriptive home, `AppContainerLocal.LOCAL_APP_CONTAINER`, and pointing every reader at it. I could instead rename `ic` itself or add comments at each call. Comments would repeat themselves and drift out of date. A named holder keeps one definition and makes each lookup self-explanatory. The value must remain the same `b10` instance that the provider side installs. If the provider still writes to `ic.a` and readers read a separate new local, every read falls back to that local's default and the screens lose the real container. So `LOCAL_APP_CONTAINER` must either be the very object `ic.a` referred to, or the provider must switch to it at the same time. I still need to check wherever the container is provided.

In this file the edit is mechanical: five lookups become `AppContainerLocal.LOCAL_APP_CONTAINER`. The local `b10 localContainer` in the orders composable keeps its two reads. The `hc` casts, the `e72` and `ComponentFactory` setups, the dirty-mask checks and the history and service flows stay as they are. Other places need the same swap: `EngineerScreenKt`, `ScreenViewModels.get`, `AddressEditScreenKt`, `HomeListContent`, `ComposeUtils` and `ServiceUiHelpers`. In `ServiceUiHelpers` I am also replacing the equally unclear `i12.c` gradient list with `GradientColors.colors`. Afterwards, any remaining `ic.a` reference anywhere is a missed site and should be searched for.

A test should pin down that providing a container and then composing a screen such as the history or orders screen yields the same container instance the provider supplied. It should also check that a screen's data comes from that container. For example, the history header count should match the size of `container.j.b`, and an empty list should show the placeholder. A second check should confirm that composing without a provider behaves as it does now, whatever the local's default is, so that moving the reference cannot change the fallback silently.